The PNG encoder accepts a row filter setting but ignores it, because it hands the whole job to the ImageIO png writer, which chooses its own filters. Its output also follows whatever the source image holds: pixel layout, bit depth and colour type come out differently depending on the BufferedImage passed in. I want the filter the caller asks for (none, sub or up) to be applied to every row. I want the output always to be 8-bit RGB, or RGBA when alpha is requested. The compression level 0–9 should still control the deflate level, so callers get predictable files.

Today pngEncode flattens the image only when alpha is off and the colour model has alpha. It does this by drawing m_Image onto a new TYPE_INT_RGB image. Then it passes the result to the first ImageIO png writer, with compression quality set to 1 − m_Compression/9. Anything else about the output is the writer's choice. The class comment even says the filter asked for is not applied. And since the writer's output follows the image's own colour model, an image without alpha comes out without an alpha channel even when m_EncodeAlpha is set.

The cause is that ImageIO's public API gives no control over per-row filters. Mapping the level onto a float quality is also indirect. I could search for writer-specific metadata or parameters, but that depends on which plugin ImageIO returns. PNG itself is small enough to write by hand: the signature, an IHDR, one IDAT holding the deflated filtered rows, and IEND, with each chunk carrying a length, a type, data and a CRC32 over type plus data. java.util.zip already supplies Deflater, DeflaterOutputStream and CRC32. With those, the ImageIO imports can go.

For each row I read pixels with getRGB. That normalises any source type to non-premultiplied ARGB in sRGB, so the output is uniformly 8 bits per channel. With bpp of 4 (RGBA) or 3 (RGB), I fill a byte row and write m_Filter as the row's filter-type byte. Each byte then goes out as the raw value minus the predictor. For sub, the predictor is the byte bpp positions to the left, or 0 for the first pixel. For up, it is the same byte in the previous row. DeflaterOutputStream.write(int) keeps only the low 8 bits, so the subtraction wraps modulo 256 as PNG expects. Sign extension from the byte arrays cancels out in that low byte. The previous row starts as zeros, which is exactly what up needs for the first row. Swapping the two buffers avoids allocating per row. IHDR gets width, height, bit depth 8, colour type 6 or 2, and zeros for compression method, filter method and interlace.

Edge cases. Only filters 0, 1 and 2 are handled. I need to check that the constructor or setter keeps m_Filter in that range, because any other value would go into the filter byte without the matching prediction. Deflater accepts levels 0–9, and -1 for its default, and throws otherwise, so m_Compression needs the same check. With alpha off, the alpha byte is simply dropped. The old code instead drew onto an opaque image, so translucent pixels may come out with different colour values than before. Callers that relied on that composite should be checked. A zero-width or zero-height image probably cannot reach this method, since BufferedImage does not allow it.

No other file has to change in step with this, as the public pngEncode signature stays the same. The class comment needs to describe the new output format and the honoured filters.

A test should decode the bytes with ImageIO and compare every pixel against the source. It should cover filters 0, 1 and 2, with and without alpha, and use an image with varied colours and partial transparency. Inflating the IDAT should show each row starting with the requested filter byte. IHDR should report bit depth 8 and colour type 2 or 6. A level 9 encode of a compressible image should be smaller than a level 0 one.